BoxProvider declares its layout manager and item decoration fields, and the setLayoutManager and setItemDecoration hooks, with the unclear types RecyclerView.g and RecyclerView.f. Subclasses cannot return a normal LayoutManager or ItemDecoration, such as a grid decoration, through these hooks. They should use the real RecyclerView types so overrides compile and custom layouts and spacing work.

BoxProvider keeps mLayoutManager and decoration as RecyclerView.g and RecyclerView.f. Its overridable hooks setLayoutManager(ActivityFrame) and setItemDecoration(Context) return those same types and default to null. The comment asks subclasses to override setLayoutManager to get a custom layout, but the names g and f are unclear. A subclass cannot easily hand back a GridLayoutManager or an ItemDecoration subclass like the new grid decorations, which extend RecyclerView.ItemDecoration.

I'm switching the fields and both return types to RecyclerView.LayoutManager and RecyclerView.ItemDecoration, the types that RecyclerView's setLayoutManager and addItemDecoration take. I'm not adding a cast or adapter layer, because that would keep the unclear types alive. The null defaults stay, so the fallback to the default layout should behave as before.

Every subclass that overrides these hooks with the old return types has to change, or it won't compile. I still need to look through them. A test should bind a provider whose override returns a GridLayoutManager and a custom decoration, then check that both end up on the inner RecyclerView.